The loading screen's code in LoadActivity is hard to read because of vague or misleading local names. The fade-in animation on the loading image is called `aa`. The handler's constructor takes its owning activity under the name `service`, as if it were a Service. The static loading helpers call their Context `cc`. Anyone reading or maintaining the startup flow has to stop and work out what each name means. I want these names to say what the values are. The loading screen must behave exactly as it does now: same animation, same messages, same caching.

The startup screen uses three names that carry no meaning. It builds an AlphaAnimation from 0.1f to 1.0f over 600 ms, attaches it to the loading image and sets a listener on it, and the variable holding it is `aa`. MyHandler keeps a WeakReference to LoadActivity, but its constructor parameter is `service`, which suggests an Android Service rather than the activity that owns it. The static LoadData and vodloadxml methods both take a Context named `cc`, which they use to read string resources (origurl, tokenurl, wsdl, vodrecommend) and to open the "custom" SharedPreferences.

The fix is purely a matter of names. The animation becomes `fadein`, because that is what it does. The handler parameter becomes `activity`, to match the type it is wrapped in. The Context parameters become `context`, following the usual Android convention. I am not renaming the public static methods LoadData and vodloadxml themselves. I am also leaving the misspelled `hander` parameter and the "Personalization faild" string alone. Renaming methods would touch callers elsewhere. Changing the string would change text that may be shown to users, and that is a behavioural change rather than a readability one. The `load` field name also stays as it is.

All of these are local variables or parameters, so nothing outside the method or constructor can see the names. Java parameter names are not part of a method's signature, so callers of LoadData, vodloadxml and the MyHandler constructor need no changes. Each use inside the bodies has to be updated in the same edit, or the code will not compile. That covers the getString calls, the getSharedPreferences call, the pass of the context from LoadData into vodloadxml, and the setDuration, setAnimation and setAnimationListener calls on the animation. A new name must not shadow anything either. `context` could clash if a field or import used that name in the static scope. `activity` inside MyHandler should also be checked for a clash, though probably there is none.

There are no real edge cases, because the control flow is untouched. The null-token path still sends 4, the "timeout" path still sends 5, the token is still cached under "gettoken", and vodloadxml still checks VODCACHE before issuing the SOAP request.

A test can only confirm that nothing changed. The project should still compile. The loading image should still fade in over the same duration. The handler should still receive the same message codes for a null token, a timeout and a successful load.